The settings store exposes its data store delegate and property handles through app-specific wrapper types. This forces callers like DataStoreManager to cast to KProperty before calling getValue. The store should expose standard Kotlin property types so callers can read the data store without casts or project-specific reflection plumbing.

Right now SettingsStore builds its property reference through the project's own PropertyReference and Reflection factory. It types delegatedProperties as PropertyHandle[] and dataStore as PropertyDelegate. DataStoreManager therefore has to cast delegatedProperties[0] to KProperty<*> and import kotlin.reflect.KProperty just to call getValue with the context. I want SettingsStore to use the standard Kotlin types: a PropertyReference1Impl stored in a KProperty[] and the delegate typed as ReadOnlyProperty. Then the element already has the type getValue expects and the cast goes away. I considered keeping the wrappers and adding an accessor, but that still keeps two reflection layers.

In SettingsStore, the leftover locals for migrations and dispatchers and the Objects.requireNonNull call can go. The store name "settings" and the SupervisorJob IO scope stay as they are. DataStoreManager still casts the result to DataStore<Preferences>, so that part is unchanged. Whether DataStoreDelegate actually implements ReadOnlyProperty still needs a check. A test should read showLegalDialog through the manager and confirm it defaults to true.